Several race classes in the race package have names that don't say what they are. The elf race is called CharacterClass, the halfling race is called Paladin, and the half-orc race is HalfOrc, which breaks the *Race pattern the others follow. Code that uses them is confusing to read. Give the classes names that match the race each one models.

Right now LevelUpListener shows the race bonus button, and adds Boolean.TRUE to panel.bonusFlags, when the statRule on the character's AbilityScores is an instance of HumanRace, HalfElfRace or HalfOrc. The rename is otherwise mechanical, but this check matches by concrete type. So after HalfOrc becomes HalfOrcRace, both the import and the instanceof here have to change, or the file stops compiling. A type test like this would miss a rename silently only if the class were looked up reflectively. I'm keeping the instanceof chain and not moving to a polymorphic flag on Race, because that would be a behaviour change and out of scope.

The other files in the rename are SheetSections and the moved class files for ElfRace, HalflingRace and HalfOrcRace. Other references to the old names still need a grep, and so does anything that serializes class names. A test should check that Human, HalfElf and HalfOrc characters still get a visible race bonus button, and that the other races take the else branch.